The content sync repository for icon packs no longer lines up with the data sources it depends on. It calls remote and database methods by names that do not exist on those interfaces. It also relied on untyped CMS payloads, which have since been given real types. The repository should build against the typed sources again and keep its behaviour: refreshing, fetching covers and selecting a pack. Its sync logic should also be reachable from tests inside the module.

Right now ContentSyncRepository calls remoteDataSource.getIconsPacksCategories(), remoteDataSource.fetchIcons(identifier) and dbDataSource.getObleNex(identifier). CmsRemoteDataSource names these fetchIconsPacksCategories and fetchIconPackCovers. It now returns Result<List<ObleNexCategory>> and Result<List<IconCover>> instead of Result<Any?>. The category list can therefore go straight from getOrThrow() into syncItems without a cast. The covers also match what FontFamilySource.fetchFamily promises. For selectFamily, I switch to the pack lookup on IconsDbDataSource, getIconPack. I still need to check that it returns ObleNex? as the interface expects. Failures stay inside runCatching, so a network or parse error still comes back as a failed Result rather than being thrown.

For testing, I make the three sources and syncItems internal instead of private. This lets a test in the module feed a category list directly into syncItems and inspect the fakes it was built with. The alternative is to drive everything through refreshFamilies with a stubbed remote, which is workable but indirect for checking removal sets. IconsDbDataSource.getFetchState now emits domain ObleNexCategory rather than entities. The savePacks, insertPacks and replacePacks signatures changed as well, so the body of syncItems probably needs a look to match. Tests should pin down three things. A failed remote gives a failed Result. Both removal sets are computed from the single snapshot taken before any save. Removed content has its timestamps cleared.